TransactionalMap in the MVStore engine is hard to read and is not a full NitriteMap. Its storage calls and method names are cryptic (`G()`, `i()`, `s()`, `m()`, `n()`, `w(...)`), and it implements an unclear interface instead of Nitrite's store API. It also has no size, no key listing, and no key navigation (first, last, higher, ceiling, lower, floor). The class should be a proper NitriteMap over an H2 MVMap so the engine and its callers can use it through the standard API. Its current write, drop and validation behaviour must stay as it is.

Today every mutating operation follows one pattern. `clear`, `put`, `remove`, the put-if-absent method `w` and the drop method `n` each take a counter with `mvStore.G()`. They do the work, call `s()` after a data change, and release the counter with `mvStore.i(counter)` in a `finally`. `put` and `w` first reject a null value with the message "value cannot be null", so no counter is taken for a bad call. `n` returns early if already dropped. Otherwise it sets `dropped` and `closed`, then removes the cache entry and drops the map by name while the counter is held. The name comes from `map.a.l(map.c)`, and `m()` and `q()` return an `IterableView` of kind 0 and kind 1.

The problem is that none of this speaks the store API the rest of the engine is moving to. The class implements `ba.b` rather than `NitriteMap`, yet `MVStoreEngine.close()` is being changed to cast its open maps to `NitriteMap` and close them. This map has to satisfy that interface. Even with the right supertype, it lacks members the interface requires: a size, a key stream, and the six key-navigation lookups.

My plan is to keep the class's structure and behaviour intact and only give each call its real meaning. The fields become `MVMap` and `MVStore`, and the store is read from `map.store`. The counter pair becomes `registerVersionUsage` and `deregisterVersionUsage`, and `s()` becomes `updateLastModifiedTime()`. `getName` becomes `map.store.getMapName(map.getId())`. The three-argument `o(key, value, j_2.c)` becomes MVMap's `putIfAbsent`, which states the intent directly. I considered a separate adapter wrapping the map. This class already holds the MVMap and the engine, though, so extra indirection buys nothing.

The new members delegate straight to the MVMap. Size uses `sizeAsLong()`. Keys wrap `keySet()` with `RecordStream.fromIterable`. The first, last, higher, ceiling, lower and floor lookups use MVMap's methods of the same names. Like the existing `containsKey`, these reads take no version counter. I believe MVMap reads work on a root snapshot, so that is probably fine, but it is worth confirming. On an empty map the first and last lookups should yield null rather than throw.

The edge cases to keep are the null check running before the counter is taken, the early return in `drop` once `dropped` is set, and `closed` being set with `dropped` so a later `close()` returns early. `containsKey` and `putIfAbsent` change their parameter types from `A9.i`/`A9.e` to `Object`, and the renamed methods replace `m`, `n`, `o`, `q`, `v` and `w`. Every caller of the old names needs a look, and `IterableView` probably needs the same update. I also have to make sure `updateLastModifiedTime()` is really available here once `s()` is gone. This change goes together with the engine and `MapCursor` moving to the same H2 and Nitrite types.

A test should check these behaviours:
- `put` with a null value throws with "value cannot be null", and the store stays usable afterwards.
- `putIfAbsent` returns the existing value and leaves it unchanged.
- After a few puts, the size matches, and each navigation method returns the expected neighbour, including missing and out-of-range keys.
- On an empty map, the first and last lookups return null.
- `drop` makes `isDropped()` true, and a second `drop` does nothing.
- `entries()` and `reversedEntries()` iterate in opposite orders.
- `clear` empties the map.